When a source's load finishes right away, for example because it fails before doing any real work, the view model can keep a stale record of that load as still running. Finished loads should never stay registered, so that the source's state and later reloads behave correctly.

Right now I assign `loadJobs[sourceId] = viewModelScope.launch { ... }`. On `viewModelScope`'s main dispatcher the coroutine body can run at once, before `launch` returns. The removal of a load's own entry from `loadJobs` probably happens when the load ends. If the load ends before its first suspension, for instance by failing early in `loadSource`, that removal runs before the assignment. The assignment then stores a job that is already complete, and nothing removes it. Anything that checks `loadJobs` probably then treats the source as still loading or mishandles a reload.

I'll launch with `CoroutineStart.LAZY`, store the job in `loadJobs`, and only then call `job.start()`. That keeps the entry in place before any of the body can run. Checking `isActive` after the assignment would leave a small window where the entry is wrong, and a completion handler that adds its own cleanup would duplicate the existing removal. Nothing else needs to change. A test should load a source that errors immediately and check that `loadJobs` holds no entry for it afterward and that a reload still starts.